Navigating with a NavDirections object goes through a helper called safeNavigate. Some screens call it as an extension on NavController and others as a plain function taking the controller. The name does not say it handles directions. Callers should use one clearly named extension consistently, so navigation code reads the same everywhere.

Right now this fragment builds a paywall NavDirections with source PaywallSource.CANCEL_SURVEY and passes it to findNavController().safeNavigate. Other screens do the same thing for directions coming from view-model events. RegisterOfferBottomSheetFragment calls it as a free function, safeNavigate(findNavController(), directions). The helper package also has safeNavigateUp, safeNavigateBack and safePopBackStack, so a name that says what it navigates to fits better. I'm renaming the directions helper to safeNavigateToDirections and keeping it an extension on NavController, with the same guarded behaviour. I'm not adding yet another overload.

Here the change is only the import and the call site. The argument and everything around it stay the same. Every other caller needs the same update, including the free-function call in RegisterOfferBottomSheetFragment, or the build breaks. I should search for any remaining safeNavigate( references. A test, if one is written, should show that the renamed helper still swallows a navigation to a destination that is unreachable from the current graph, exactly as before.